The binding classes for the view_holder_feed_empty_view layout carry the names FeedButtonItemBinding and FeedButtonBinding2. Those names have nothing to do with the layout, so readers and callers cannot tell which binding belongs to the feed empty view. Rename them so each binding class name matches its layout.

The mapper's LAYOUT_VIEWHOLDERFEEDEMPTYVIEW case checks for the tag "layout/view_holder_feed_empty_view_0". It constructs a FeedButtonItemBinding, which extends the abstract FeedButtonBinding2. Both names suggest a generic button row rather than the empty-view layout. The class comments do describe a button row with an icon, title, subtitle and MaterialButton, but the layout is the empty view. I am renaming the abstract class to ViewHolderFeedEmptyViewBinding and the concrete one to ViewHolderFeedEmptyViewBindingImpl. That follows the layout-derived naming the mapper already uses for ViewHolderOfferCardMultipleShiftBindingImpl.

The bodies stay unchanged: same fields, same five binding slots, same constructor arguments. Only the class names and constructor names change. In this mapper I swap the import and the instantiation. Any other references to FeedButtonItemBinding or FeedButtonBinding2, such as the view holder that inflates this layout, probably need the same rename. Those still need a search. A test should inflate view_holder_feed_empty_view and assert that DataBindingUtil returns a ViewHolderFeedEmptyViewBinding. It should also check that an invalid tag still throws the IllegalArgumentException.